The crop screen's code is harder to read than it needs to be. The rotation helper takes an angle parameter with a meaningless one-letter name, and its doc comment refers to that name. The view lookups in onCreate still cast explicitly even though findViewById is generic. This is a readability cleanup only: behaviour must stay exactly the same.

rotateBitmap builds a Matrix, calls postRotate with its float argument, and returns a filtered Bitmap.createBitmap over the full width and height. The argument is called f, and the doc comment says "rotated by f degrees", so callers get no hint of the unit from the signature. I'll rename it to degrees and update the comment to match. Renaming a Java parameter doesn't touch the method signature, so callers are unaffected. The note about a quarter turn swapping the sides (800x600 becoming 600x800) stays because it is still true.

In onCreate, five lookups (nextButton, cropImageView, backButton, rotateButton, flipButton) cast the result of findViewById explicitly. The banner_container lookup a few lines below already assigns to a LinearLayout with no cast, so the project probably compiles against an SDK where findViewById is generic. Dropping the casts lets the field types drive inference, and nothing changes at runtime. A wrong view type in the layout still fails on assignment, just as the cast did. There is no new behaviour to test. A successful build and opening the crop screen once is enough to confirm the rotate and flip buttons still bind.